The error handler offers two entry points, and the live class details screen still calls the oddly named second variant for its load, registration and third state-observer failures. Error handling should go through a single, consistently named method so callers don't have to pick between near-duplicates.

In this activity three observers handle State.Error. They hide the loading indicator or reset the register button, and the first one calls displayState. Each then passes it.throwable to errorHandler.handleError_2. The "_2" suffix suggests a duplicate of handleError that was never merged back. The rest of the shared handler is probably being consolidated so that one handleError keeps the behaviour these callers rely on. This screen only needs to switch its three calls to that method. The calls before it, showLoading(false) and disabling btRegister, stay as they are.

Keeping handleError_2 as an alias would be less churn, but it would leave two names for one job. I still need to check that the surviving handleError accepts the same throwable argument and behaves the way handleError_2 did. I also need to search for other callers of handleError_2 in the project. A test should confirm that each error state still reaches the handler exactly once with the original throwable.